When the device's queue service disconnects, the app's media service keeps its stale binding. Queue calls then fail until the app restarts. The media service should notice the lost connection the next time a queue getter is called. It should let go of the old binding and bind the queue service again, so playback queue features keep working.

The media service holds a ServiceConnection to the queue service and exposes it through getConnQueue. Its getters, such as getShuffleMode, probably assume the remote interface from getMQueueService is still alive. When onServiceDisconnected fires, that reference is left dangling, or the getter just returns a default. Nothing unbinds the dead connection or asks for a new bind. I want a getter that finds the service missing to unbind the old connection first and then bind anew. Reusing the same connection object without unbinding would leave a leaked binding in the system. The rebind is asynchronous, so the getter must not block or crash while mQueueService is null. It should fall back the way it already does when the service is absent, which still needs a look.

In the media-layer test, after the playback state checks, I call onServiceDisconnected on the current connection with Host.QUEUE_SERVICE, then call getShuffleMode. I assert that Robolectric's unbound-connection list contains the old connection. Then I idle until getMQueueService is non-null again, within 5000 ms.